Editing contact details misbehaves in three ways. An email that is filled in but malformed is silently rejected with no message. If the user leaves the screen before the save request answers, the late reply can crash the app. When the saved data has no row for one of the account, sales or dispatch contacts, that contact's id stays null instead of empty. The form should say when an email is invalid, stay quiet after the user leaves, and never hold null ids.

Right now `isValidEmail` shows the "Please Enter Valid Email" toast only when the string is null. A non-null string that fails `Patterns.EMAIL_ADDRESS` returns false with no message, so the user taps save and nothing happens. I'll fold both failures into one condition so either one shows the toast and returns false, and a matching address returns true. The doc comment has to change to describe this.

The Volley callbacks for the edit-contact request assume the fragment is still attached. `onErrorResponse` passes `getActivity()` straight to `Toast.makeText`, and `onResponse` probably uses the activity while it handles the reply. If the user navigates away first, `getActivity()` is null and that fails. I'll return early when `getActivity()` is null. In `onResponse` the dialog is already dismissed before that point. In the error path I'll dismiss `pdia` inside the early-return branch so the dialog doesn't linger. The sibling personal and business edit fragments get the same guard, so the behaviour stays consistent.

`accuserid`, `salesuserid` and `dispatchuserid` become "" only when the prefill array is null. If the array exists but lacks a row for a type, the id stays null, and it probably ends up in the request as "null". Starting the fields at "" covers that case without touching the prefill parsing. The comment above the fields still describes the old null case and needs a look.

Tests should check three things: a malformed email raises the toast, an id missing from a present array goes out as empty, and leaving the screen mid-save produces no toast and no crash.